The view model's property holding the hosting screen is named `Activity`, with a capital letter. That breaks Kotlin naming conventions and reads like the `android.app.Activity` type. It should be a normal lower-camel-case property that callers and tests set as `activity`, with the result-launching behaviour unchanged.

`OtpAssistViewModel` exposes `var Activity: Activity?`. The property name is the same as its type, so `vm.Activity` looks like a class reference. In `launchResultActivity` the code already copies it into a local `activity` and null-checks it. It then calls `vm.Activity?.startActivity(intent)` anyway, which reads the mutable property a second time. That is redundant, and if the property changed in between, the intent built for one activity could be started on another or quietly dropped.

I'm renaming the property to `activity` and starting the intent on the smart-cast local, so there is one read and no extra safe call. Every place that assigns the property has to move to the new name. That includes the two tests, `SecureTxnPollTaskTest` and `OtpAssistViewModelTest`, and the example object, which also walks the view model's getters by reflection. Other assignments to the old name in the project probably need the same change, and I'll search for them. The existing test that checks the hosting activity receives the intent with the `response` extra should keep passing. That test is enough to pin down the behaviour.